The classroom tests no longer match how the app behaves. When the signature is empty and login fails, the error "…:登录失败, err:6017" now shows up in a dialog, not a toast. The failure test still looks for a toast, so it breaks. The classroom-entry test also moves on as soon as the "进入课堂成功" toast appears, before the room's user list has loaded. That makes any later assertions about users timing-dependent. The tests should check where the message is really shown, and they should wait until the classroom is fully populated.

Today the entry test waits only for the latest toast to read "进入课堂成功:" plus RoomSetting.roomId, then checks the TRTC params. The toast probably fires as soon as the join succeeds, while RoomSetting.users fills in asynchronously. So a test that moves on at the toast can see a partial list. I'll add a second condition to the waitUntil so it also requires RoomSetting.users.size() == 6. That count is what the fixture room yields, and I'll keep it only as long as the fixture stays the same. A fixed idle would be less reliable than waiting on the actual state.

For the login-failure case, the message text stays as it is: the stored ID, then ":登录失败, err:6017". Only where it appears changes, from a toast to a dialog. I won't cast to a particular dialog type or look for a specific TextView id, since that would tie the test to the layout. Instead I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and call findViewsWithText with FIND_VIEWS_WITH_TEXT. Then I'll assert exactly one match.

FIND_VIEWS_WITH_TEXT matches case-insensitively on a substring. So the exact-one assertion also catches the message being shown twice. That needs the imports for View, ShadowDialog and ArrayList. getLatestDialog could return null if no dialog was shown. In that case the test fails with an NPE, which is acceptable here. The sibling test classes are being reworked at the same time, so their shared helpers probably need a check for consistency.